When a folder is browsed again, or the browse is cancelled, before the first page arrives, the late page of the old request is still delivered. Files then show up twice, or media appear after a cancel. Pages from a replaced or cancelled request should be dropped entirely.

Right now ContentBrowseActionCallback hands only the DIDL content to BrowseListener.OnBrowseResult. The listener in ContentBrowse has no way of telling which request a page belongs to. When Browse is called twice on "64", both callbacks' pages get processed. Each one also goes on to request further pages, so the items come in twice. After Cancel, a page already in flight still reports media. The fix is to pass the callback itself, so OnBrowseResult gets (this, didl). ContentBrowse then keeps the latest callback it executed in callbackCur and ignores any page whose callback is not that one, or that arrives once service is null. I compare identity rather than add a generation counter because the callback object already identifies the request.

Every implementer of BrowseListener has to take the new signature, and I still need to check whether any besides ContentBrowse exist. callbackCur must be set on the first request and on every page that follows, or the next page gets dropped. I'm assuming Cancel nulls service, which still needs a look. The test should check that a double Browse gives each of the 12 files once, and that after Cancel nothing arrives: no media, no end and no failure.